The tooltip menu popup does not sit centred over its anchor view. Its horizontal offset is derived from the content view's measured width rather than the width the popup window actually shows at. The popup should appear horizontally centred on the anchor it points to.

Right now the show logic measures contentView with density * 350 by density * 450 and takes contentView.getMeasuredWidth() as the width to centre on. It then subtracts half of that from anchorRect.centerX() to get xPos. The window shown is mPopupWindow, though, and its width can differ from what the content measures to under those raw values. Those values are passed straight to measure() rather than built as MeasureSpecs, so the measured width is probably unreliable. When the two widths disagree, the popup is shifted sideways. I'll take the width from mPopupWindow.getWidth() instead, since that is what gets laid out on screen. I'll keep the rest of the positioning as it is, including the vertical placement at the anchor's middle.

The comment's worked example still holds, with "measured width" reworded to "popup width". One edge case needs a look: if the popup window's width is a layout constant such as WRAP_CONTENT rather than a pixel size, getWidth() returns that constant and the centring would be wrong. I need to confirm where mPopupWindow's width is set. A test should check that for an anchor at x 600 with width 80 and a popup width of 400, xPos comes out as 440.